Every API callback has to cast the result of `resp.getData()` to the bean type, even though the `@APICallback` annotation already names that bean. The casts clutter the code and repeat the annotation. Callbacks should be able to assign the response data straight to the expected result type.

Right now `getTaken` and `getMyLabel` in MineFragment cast `resp.getData()` to `TakenResult` and `LabelResult`. The cast is needed because `getData()` returns a plain object. The same pattern appears in MyLabelActivity, CategoryFragment, RegActivity, LoginActivity, FuwuOrderActivity, HomeFragment and probably other callbacks. The `bean` attribute of `@APICallback` already states the concrete type, so each cast only repeats it.

My plan is to make `getData()` on `APIResponse` a generic method whose return type the caller's assignment infers. Then I can drop the casts at every call site. I prefer this to turning `APIResponse` into a generic class, because that would change every callback signature and probably the reflection code that dispatches to annotated methods.

The type check stays unchecked, as it is today. If the bean and the declared variable disagree, a `ClassCastException` still occurs at the assignment. A test should confirm that the token and label callbacks still receive correctly typed beans, and that the project compiles with the casts removed.